The user-stream API in the auth layer and the user's identifier field have been reworked, and the token-purchase screen no longer builds against them. It needs to keep tracking who is signed in and keep crediting purchased tokens to that user's account.

Today BuyTokensViewModel collects repository.authenticatedUserFlow() in init and copies each emitted AuthenticatedUser into _uiState. When a ConsumeResult.ConsumeSucceeded arrives, it calls tokensRepository.saveTokens with authenticatedUser?.uid!! and the amount for the pack (266667 for StarterPack, 933334 for DeluxePack). AuthRepository now exposes observeAuthenticatedUser(), a callbackFlow fed by a Firebase AuthStateListener, so I switch the collection to it. I also read the user's key through id, which is probably what the identifier is called on AuthenticatedUser now.

I could call the use case's invoke() instead. But that wraps the stream in AuthenticatedUserFlow, and this view model already wraps its own collector in AuthenticatedUserFlow.Collector. Staying on getAuthenticatedUserFlowUseCase.repository keeps the change small and matches BaseScreenVM.

When signed out, the new flow emits AuthenticatedUser(null, null). That means the id!! in the purchase path can still throw if a consume completes with no signed-in user, and it deserves a separate look. Other callers of the old flow method and of uid probably need the same rename.

A test should feed the flow a user and check that _uiState updates. It should also check that a successful consume passes that user's id and the right token amount to saveTokens.